The navigation details screen only recognises one flow id. Every other value a caller passes, even a known one, drops the user onto the raise-request form. That means cheque book, nominee update, positive pay, Form 15 and standing instruction all land on the wrong screen. The callers pass "PositivePay", "RequestNomineeUpdate", "Form15", "StandardInstruction" and "SIView", plus the cheque book flow's own id. Each of these, matched ignoring case, should open its own screen. Anything unrecognised or missing should still open the raise-request form, so existing entry points keep working.

Right now `NavigationDetailsActivity` picks its screen with a single test. If `flowIdentifier` is non-null and equals `NavigationFlowIds.FLOW_ID` ignoring case, it shows `NavigationFlowIds`. Otherwise it creates a `RaiseRequestFragment` and places it in `navigation_details_container`. The comment above the check says so too: only an exact case-insensitive match opens a flow, and everything else falls through. So the service screens callers ask for are never reached from here. The fallback catches them, which is why users see the raise-request form for unrelated services.

I'll extend the same if/else-if chain rather than build a lookup map. Every branch does the same thing: `UiHelper.replaceFragment` with a fresh fragment into the same container. Only a few ids are involved, and keeping each mapping on one visible line makes it easy to review. The chain goes like this:
- The cheque book branch compares against `ChequeBookFragment.FLOW_IDENTIFIER`, so that id lives in one place. That class is probably imported already, but I'll check.
- "RequestNomineeUpdate" opens `NomineeFragment`.
- "PositivePay" opens the new `PayeeAddFragment`, which is the cheque-confirmation screen and needs a new import.
- "Form15" opens `FlagSettingsFragment`.
- "StandardInstruction" and "SIView" both open `TransactionPinFragment`, which also needs importing.

I'll rewrite the comment so it describes the new behaviour instead of the one-id rule.

A few edge cases matter. Null must still reach the raise-request form, so each branch keeps its null guard. Case-insensitivity applies to every id, not just the first. The existing `FLOW_ID` branch stays first, so if `ChequeBookFragment.FLOW_IDENTIFIER` ever shared its value, the earlier branch would win. I'll check that the constant is distinct. Two ids share one screen, so either spelling has to work. I haven't confirmed that `TransactionPinFragment` is really the intended standing-instruction screen, and `FlagSettingsFragment` is less obvious than the others for Form 15, so both mappings need a look. The new fragments read the PIN length from `SecurePrefs` when they are constructed, so opening them assumes that value is set.

A test should start the activity with each id, including in mixed case, and assert which fragment sits in the container. It should also check that null, an empty string and an unknown id all still produce `RaiseRequestFragment`.